After I accept or decline the last pending calendar invitation for an account, the invitation dialog stays open with nothing left to answer. It should close once that account has no pending invitations left, so the user isn't stuck dismissing an empty dialog.

In `respond`, after `repository.respondInvitation` returns, the component checks `invitations.value.isEmpty()` and calls `onDismiss` if the list is empty. `invitations` is probably a per-account view derived from `repository.invitations`, built in an initializer from `accountId`. A derived flow like that likely hasn't recomputed yet when the coroutine resumes, so it still holds the answered invitation and the dismiss never fires. Reading `repository.invitations.value` directly and checking `none { it.accountId == accountId }` uses the repository's current state and avoids that lag. For this, `accountId` must become a `private val`, because a plain constructor parameter can't be used inside a method.

Invitations from other accounts must not keep the dialog open, which the accountId filter handles. If the response throws a `MessagingException`, the error is shown and the dialog should stay open. A test should answer the only invitation for an account and check that `onDismiss` runs. It should also check that the dialog stays open while another invitation for the same account is still pending.